Callers across the app still read stored session values and the shared API client through Java-style getter calls. Both are to be read as Kotlin properties, so one consistent idiom is used everywhere. The payslips screen needs to follow along, with refresh, initial load and download behaving exactly as today.

The payslips fragment reads the stored company id in three places. It reads it in the swipe-to-refresh listener, in the initial load after view setup, and in the adapter's click handler before downloading a payslip. Each place calls AppPreferences.getCompanyId() and branches on null. AppPreferences is moving to exposing companyId (and userType) as properties, and RetrofitClient to an instance property. So these call sites should read AppPreferences.companyId instead.

This is a mechanical rename with no behaviour change. The null checks and else branches stay exactly as they are, so a missing company id is handled the same way as now. I am not restructuring the three reads into one cached value, because the refresh and click paths deliberately re-read at the time of use. Other fragments and view models (leave, incidents, scanner, profile, payroll ad-hoc) need the same update, and any remaining getter callers must be found or the build breaks. A test should check that getPayslips and downloadPayslip still receive the stored id, and that nothing is requested when it is null.